Every POST request from the app builds its parameters with a local `body.FormBody` helper. This happens here in `Frag_Main_Get` and in the other screens. The helper sits apart from the AsyncHttpClient library that sends the requests. The requests should use the library's own form body type instead, so the separate helper is no longer needed. The server must still receive the same fields.

Right now this abstract fragment's request method builds an `AsyncHttpPost` with a 20000 ms timeout. It creates a `FormBody` and adds `id` and `Hash` with `addField`. It then walks the `fields` varargs in pairs, name at even index and value at the next, and finally appends `Version` as "66". The same pattern appears across the other screens, and every file imports `body.FormBody`. The simplest fix is to use koushikdutta's `MultipartFormDataBody` and `addStringPart` everywhere, since that class is built for this client's `setBody`.

The pairs loop stays the same, so an odd-length `fields` array would still overrun. Callers probably pass even counts. The body now goes out as multipart/form-data. What `FormBody` produced before still needs a look, and the PHP endpoints need to read these fields from `$_POST` the same way. Every other file using `FormBody` must switch over, and after that the helper can probably go. A test should confirm that the server gets each field name and value unchanged.